The success callbacks on DataClient calls hand their result to presenters as an untyped Object. Every caller must cast it, such as to Map<String, List<User>>, List<User>, String or LiveStatisticsDetail. These unchecked casts clutter the code and hide type mistakes until runtime. Callbacks should deliver the result already typed, so callers can use it directly.

Today, in PrivateLiveSettingPresenter, both the success and failure branches call DataClient.getCreateGroupFriendList, and each casts the callback argument o to Map<String, List<User>> before passing it to updateBothFollowListOnIo. The cast is needed only because the callback interface probably hands back Object. The same pattern repeats in many presenters, with List<User>, List<ShortCutWord>, String tokens and LiveStatisticsDetail. My fix is to make the success callback generic and have each DataClient method declare its concrete result type. The cast can then go at every call site rather than being hidden behind a helper. The @SuppressWarnings("unchecked") annotations here can probably go too once the assignment is typed, but I'm leaving them for now.

The real work is in DataClient and the callback interface, which need a look to make sure every method's type parameter matches what it actually delivers. Otherwise a wrong type would now surface as a heap-pollution failure far from the call. Lambdas that only pass o through, such as Stream.of(o) in the share search, need to infer correctly. The main check is that the project compiles with no remaining casts. A test should confirm that getCreateGroupFriendList still delivers a map grouped by key that updateBothFollowListOnIo accepts.